The share action in the dashboard options menu is set up with a redundant nested null check. It repeats the show-as-action call and hides the icon assignment one level deeper than needed. The menu should behave exactly as it does now, with the setup easier to read and maintain.

In onCreateOptionsMenu, the menu item returned by menu.add is checked for null, and setShowAsAction is called with SHOW_AS_ACTION_IF_ROOM. Then the same null check runs again inside that block, setShowAsAction is called a second time with the same value, and setIcon is applied with the share drawable. The inner check is always true there, and the repeated call does nothing. So I flatten it to one guard that sets the show-as-action flag once and sets the icon. Behaviour is unchanged, and the call to super still returns the result.

The same duplicated-guard pattern appears in the gallery share and wallpaper code, where some of the checks are being dropped as well. Those edits go beyond a cleanup and probably need their own review. A test here only needs to confirm that the share item is still added with its icon and shown as an action when there is room.